After a SOMForm is reset, its link points to the web app's /somaction.do instead of /som/somaction.do, the path it has when first built. Links rendered from a reset form then probably go to the wrong action. Reset should restore the same link as construction.

The field `link` starts as `Constants.WEB_APP_NAME+"/som/somaction.do"`. `reset()` sets it to `Constants.WEB_APP_NAME+"/somaction.do"`, dropping the "/som" segment. The comments at both places even describe the difference as intended. So any page that reads `link` after a reset probably submits to a path other than the SOM action. The fix is to have `reset()` assign the same "/som/somaction.do" value as the field initializer, and to update both comments so they say reset restores the initial value.

I could pull the path into a shared constant so the two spots cannot drift apart again. But keeping the literal in both places is the smallest change and matches how this form already sets its other defaults. The other reset values, such as `ready`, `calculationTime` and `DistanceFunction`, stay as they are. A test should build a form, call `reset()`, and check that `getLink()` (or the field) equals the value it had right after construction.